The card detail screen (CardDetailActivity2) and many other screens build their network calls as chains that call an unclear method named `a` twice: once with the result of `RxSchedulerUtil.applySchedulers(...)` and once with a subscriber object. This most likely does not line up with the reactive library's real operators. If so, these screens will not build, or their requests never get scheduled and subscribed. Approving or rejecting a request, toggling circle visibility and loading the card detail must actually run. Results must reach their subscribers on the right threads.

Today every request in this activity follows one pattern. The code gets an observable from `ApiFactory.createDefaultService()`, calls `.a(RxSchedulerUtil.applySchedulers())` or `.a(RxSchedulerUtil.applySchedulers(false))` on it, then `.a(new SomeSubscriber(...))`, and hands the result to `rxManager.add`. The first call clearly means "apply this scheduler transformer" and the second means "subscribe with this subscriber". Both use the same name `a`, which is unclear, and it probably resolves to nothing on the observable type. The intent is plain from the arguments. `applySchedulers` returns a transformer, so it belongs in `compose`. The subscriber classes (`PassApplySubscriber`, `RejectApplySubscriber`, `PendingForbidCircleSubscriber`, `PendingHideCircleSubscriber`, `PendingCardDetailSubscriber`) belong in `subscribe`. What `subscribe` returns is what `rxManager.add` should track.

I'll rename each call to the standard operator and leave everything else in the chain alone. That keeps the service method, the params, the subscriber constructor arguments, and the choice between `applySchedulers()` and `applySchedulers(false)`. I won't add a wrapper helper in `RxSchedulerUtil` to hide the pair. The same pattern repeats across many screens, such as the adapters, NewCardActivity, MyWalletActivity and GroupChatSettingActivity. A uniform, mechanical rename is easier to check than a new abstraction. In GroupChatSettingActivity the explicit `<CommonResult>` type witness on `applySchedulers` has to stay, so the transformer's type still infers inside `compose`. Adapters that use `presenter.add` or `requestManager.add` get the same treatment. Any remaining `.a(` chains elsewhere in the project still need a search.

For checking, the project has to compile against the reactive library. A test should pin down that each action really issues its request once and that the matching subscriber gets the result. That covers approve (state "1"), reject (state "2"), forbid_circle, hide_circle and the detail load. The subscription should also be registered with the manager, so it is released when the screen is destroyed.